Sharing from the editor fails for two common cases. If the document was opened through the system file picker, or the text has never been saved, the Share menu item brings up no chooser. Instead a toast says "Could not share this file, I'm aware of the issue." Share should always offer the editor's current text as plain text. When the document has a location, that location should be attached: the picked document's own URI, or a shareable URI for a local file. The toast text also needs to lose its apologetic tail.

Right now the share routine in NewFileActivity reads the editor text into shareBody. It then unconditionally builds new File(urlFilename) and passes it to FileProvider.getUriForFile with FILE_PROVIDER. For a local file under a configured root this works. A document from the system picker is different: urlFilename holds a content URI string, so getUriForFile throws IllegalArgumentException. The catch block shows the toast and the ACTION_SEND intent is never started. Unsaved text probably leaves urlFilename empty, and that most likely falls into the same catch. So the text, which is the main payload in EXTRA_TEXT, is lost in both cases only because the attachment could not be built.

I want to branch on what urlFilename holds. If it starts with "content:", I parse it with Uri.parse and reuse it as-is. The picker already granted us that URI, and routing it through our provider makes no sense. If it is non-empty, I keep the FileProvider path. If it is empty, uri stays null and setDataAndType simply carries no data. I considered leaving the old code alone and falling back to a text-only send inside the catch. That would hide real provider misconfigurations and still drop picked URIs, so I prefer explicit cases. A local path outside the provider roots still throws, and I keep the toast for that case. I trim its message to "Could not share this file". I rewrite the comment to describe the three cases.

The existing share test in EditorToolsTest calls share() directly with a hand-set urlFilename and covers only the local case. I move coverage into EditorFilesTest, where opening files is already exercised, and drop the old test along with the mention of share in that class's doc comment.

The new test drives the Share menu item through a shared helper. The helper checks for a chooser wrapping ACTION_SEND, a text/plain type, and EXTRA_TEXT equal to the editor text. Three cases use it. A file opened via the add-text FAB picker result keeps exactly that provided URI. The same file opened through the legacy FileDialog gets a FILE_PROVIDER-authority URI equal to the provided one. After "New File" with typed text, the data is null.